The course model carries coach and club field names that do not match the course data stored in them. In the course parser, the "detail" value goes into clubName, the course "name" into coachPhoto, "lession_id" into coachId, and "coach_id" into clubId. In the model, setPrice actually writes a field named level. Anyone reading a course has to know this hidden mapping to get the right value. Course records should expose fields named for what they hold, so that reading a course's name, id, price or picture URLs is obvious and hard to get wrong.

Right now CourseParser reads each element of the "data" array and sorts the values into locals whose names come from the coach model. "detail" goes into clubName and "name" into coachPhoto. "lession_id" becomes coachId and "sold_count" becomes totalSold. "pic_urls" lands in coachName, "coach_id" in clubId, and "total_count" in minPrice. HorseRecord stores them under the same wrong names. Its price is kept in a field called level, and setDetailUrl is a second setter for remark. NewPlayersResponseHandler writes the same fields through a different mix of setters, and a comment there warns that readers depend on this pairing. The root problem is that the model was named after something else. Every caller has to translate.

I'd rather rename HorseRecord's fields to match the JSON keys than add explanatory comments or more aliases. That means detail, courseName, courseId, price, soldCount, picUrls, coachId and totalCount. The aliases are what cause the confusion now. Once the names are honest, the pairing comment in the handler has nothing left to explain. Both writers have to move to the new setters together. The parser's locals should get the same names, so that the coach_id comment reads coachId and totalCount, not clubId and minPrice. The goods block in the handler has the same aliasing, and CoachParser's course/courseList naming and setRanking do too. I'll tidy those alongside. Other files still need a look for callers of the removed getters, such as getCoachPhoto, getCoachName, getCoachId and getLevel, probably in activities or adapters that display courses.

The parser's behaviour has to stay exactly as it is. Each key still has its own try block. The four keys sold_count, pic_urls, coach_id and total_count are still read inside one try, in that order. If coach_id fails, coachId and totalCount stay 0, while soldCount and picUrls keep what was already read. One record is still added per array element, even when no key could be read. The only thing that changes is which name each value travels under.

A test should feed a course object with every key and check that each getter returns the value from its matching key. In particular, getCourseId should return lession_id, getPrice should return price, and getPicUrls should return pic_urls. A second case should leave out coach_id and confirm that soldCount and picUrls are set while coachId and totalCount are 0.